The test classes' Javadoc and inline comments label each test with an internal job or issue code: "Jobs G1 to G7", "G4:", "F2", "C3", "Running (issue 5)" and so on. Those codes mean nothing to someone reading the tests. Nothing in the project ties them to a document a reader can look up, and they will go stale as the work is reorganised. The comments should describe only the behaviour each test checks, in plain words, with no tracking codes, so the test suite reads on its own.

In MineJobsTest the class Javadoc opens with "Jobs G1 to G7:", and each test's Javadoc starts with its job code. Examples are "G1: the Mine tab shows the user…", "G4: a medal's notice counts as unread…", and so on through G7 on weChatCallbackCloses. The same pattern runs through the sibling test classes. RankJobsTest uses F1–F3 in its class Javadoc, in its method comment, and in inline comments inside rankingsOrderUsersAndGroupsByTheirSteps. RunTest uses "issue 5" and C2–C6. The wording after each code already says what the test checks, so each code is a prefix that adds nothing a reader can act on.

The simplest fix is to drop each prefix and capitalise the first word of what remains. I could replace the codes with links or with section names from some planning document, but that keeps the dependency I am trying to remove. I also don't want to rewrite the descriptions, because they are accurate and changing them would blur what this cleanup is about. In a few places the code is the only subject of the sentence, for example "C3 checks:" and "C2 check:". There I use a short descriptive word such as "Run checks" or "Start check", or simply remove a parenthetical such as "(F2)", so the sentence still makes sense.

This touches only comments, so no behaviour or assertion changes and the tests should pass as before. Further test files probably carry the same kind of codes, and I'll search the test tree for patterns like a capital letter followed by digits and a colon, or "issue N", so the convention is gone everywhere and not just in these three classes. No new test is needed. The only check is that everything still compiles and that a grep finds no leftover codes.